In the reorder question, an item dragged back from a row it does not fit jumps to the front of that row and no longer returns to where it was. Also, checking an answer with items missing from the rows still goes on to grade it and play the wrong-answer feedback. The item should return to its original place, and an incomplete answer should be reset without being graded.

When a drag enters a row, the code takes the item out of its parent, and at that point the item's index is lost. At drop time the fallback position oldPosition is hard-coded to 0. So an item that has to go back to its recorded container always ends up first in the row. The fix is to read the index with indexOfChild just before removeView, save it in a field (originalPosition), and seed oldPosition from it. I can't compute the index during the drop, because the item has no parent by then. A drop on a different container still sets its own position.

In checkQuestion, the branch for missing items clears both layouts and calls startDrawQuestion. Then it falls through to the hasWrong handling, which plays the incorrect sound. I'll reset isDraw so the redraw actually happens, and return isAnswerCorrect right after, so nothing is graded. The sibling view gets the same change. Tests should pin down that an item returns to its original index, and that an incomplete answer redraws the question without grading it.